The interstitial ad that the VPN client shows on the next connect must be released once it is dismissed or fails to show, so a used ad is never shown again. Today the full-screen callback is tied to the old ad loader and clears a different reference.

FullScreenAdCallback currently keeps an OpenVPNClientAdLoader as its owner. In k (dismissed) and m (failed to show) it sets owner.outer.fullScreenAd to null and logs. When the ad is shown it only logs. The new load callback, InterstitialCallback, stores the loaded ad in OpenVPNClient.interstitialAd and registers a FullScreenAdCallback on it. So this callback has to accept that owner and clear interstitialAd. Otherwise the client keeps an ad that has already been consumed. I keep the owner.outer chain rather than passing OpenVPNClient in directly. That keeps the callback's shape, and it is still created from inside the load callback with this.

The shown path still keeps the reference, and a failed load already nulls the field in InterstitialCallback. OpenVPNClient needs the interstitialAd field. The old loader and the fullScreenAd field probably still have users that need a look. A test should check three things: the field is set and the callback is attached after a load, the field is null after dismiss or show failure, and it stays set after the ad is shown.